Bedtime settings keep only one piece of text about the sleep sound. The wellbeing app also gives the sound a name and a subtitle, and the settings have no place for either, so the bedtime screens cannot show the sound the way wellbeing names it. The settings should hold both values, leave them empty until they load, and update them when the wellbeing data arrives.

BedtimeSettings is immutable. Every field is copied from a BedtimeSettingsBuilder in the constructor, and each change goes through a with-method or a builder copy. The method that sets sleepSoundTitle, for example, returns a new instance built from a builder copy. I add two String fields, sleepSoundName and sleepSoundSubtitle, that are null until loaded. Both the settings constructor and the builder's copy constructor have to carry them, or a later edit to any other field would drop them. I am not reusing sleepSoundTitle, because it already holds something else.

The two values arrive together in one wellbeing reply, so I give them a single with-method rather than two. That gives one new instance per load instead of two. It returns this when both values match, compared with Objects.equals because either may be null. An empty string is not equal to null, so if the caller passes a proto's empty defaults, an unloaded state becomes "loaded and empty". The caller, probably in the wellbeing schedule task, still needs a look, including whether it checks the presence bits. Tests should check that the same instance comes back when nothing changes, including when both values are null. They should also check that a new instance sets both values and keeps every other field, and that the builder copy keeps both values.